The quote detail header colours the change figure using its own type checks and its own colour routine. The quote list and list-click routing classify the same stock types differently. The header's rise/fall colour should follow the same type classification as the list, so a stock shows the same up, down or flat colour on both screens.

The header currently picks `extraIndex` in three steps. First, types that `Tool.isZhangdieColorType` flags are coloured by `ColorUtils.getZhangdieColor` on `getM_Zhangdie()`. Next, if `priceCompareKey` is not "昨結"-style "昨结", or `Tool.isSettlementExempt` holds, the new price is compared with the previous close. Otherwise it is compared with the previous settlement price. The list side is moving to `Tool.isNativeDetailCategory` and `Tool.isSpotType`, so the header should test the same predicates. If it doesn't, one type could be routed and coloured one way in the list and another way in the header.

For the first branch I will use `ColorUtils.getChangeColor(getM_Zhangdie(), 0)`, comparing the change against zero. That way all three branches share one colour routine and one neutral colour, instead of keeping a separate `getZhangdieColor`. I still need to check that the type of `getM_Zhangdie()` fits `getChangeColor`'s arguments, and that a zero change gives the neutral colour.

Tests should cover several cases:
- a category stock with a positive, a negative and a zero change
- a spot type under the "昨结" key, which should still compare with the previous close
- a non-spot type under "昨结", which should use the settlement price

Before dropping the old `Tool` helpers, I need to check whether anything else still calls them.